The video management tests spell out the same opening steps in two tests. Each one sets up the Facebook content provider, logs in as the owner, launches MainActivity, waits for the home feed, and opens the Sound Room channel. The pay-per-view test also copies the row-finding and Manage-tapping logic that the manage helper already has. It only skips the final wait for details. This duplication makes the tests harder to read and easy to let drift apart. The tests should share these steps while each keeps exactly what it checks today.

Right now ownerUnpublishesPricesAndDeletesAVideo and payPerViewOpensBeforeTheVideosDetailsArrive each run the same sequence inline. That sequence sets up FacebookInitProvider through Robolectric.setupContentProvider, calls TestBackend.logIn with the owner's credentials, builds MainActivity, waits for "Backstage Cut", taps the account view, and taps "My Channels" and then "Sound Room". The explanatory comment about the content provider lives only in the first test. After that, the pay-per-view test copies the body of manage by hand. It waits for "Night Jam" in categoryRecycler, walks up to the videoRoot row, taps its popup, and taps "Manage". It copies this because manage also waits for moreBtn and a matching title, and this test must not wait. Its point is that the Set pay per view dialog opens while the backend, held in a synchronized block, has not yet answered with the details.

I'm moving the opening sequence into a private openOwnersChannel method, with the provider comment on it, and calling it from both tests. For the row handling, I'll split manage in two. The tapping goes into tapManage. Manage keeps its name and behaviour by calling tapManage and then waiting for moreBtn and the title. The first test's calls stay exactly as they are. The pay-per-view test calls tapManage inside its synchronized block.

I considered adding a boolean flag to manage that turns the wait off, but a flag argument reads badly at the call site. Two named methods make the intent plain: one taps, the other taps and waits. The synchronized block has to keep wrapping tapManage, more and the OK assertion. Otherwise the test stops proving that the dialog appears before the details arrive. The waitUntil for the row to appear stays inside tapManage. That wait is on the UI and does not touch the backend.

The backend variable in the pay-per-view test is still needed for the lock. TestBackend.start stays in each test and out of the helper, because that test keeps its return value. No test's assertions change. The tests should behave as before, which a run of this class would confirm. The same kind of cleanup probably suits the other test classes, where login, launch and navigation are repeated the same way.